RoomManager's state queries (whether the room has ended, is a special room, or is locked) are being turned into ordinary functions: isRoomEnded(), isSpecialRoom(), isLocked(). The spy-game manager still reads them as properties, so it will probably no longer build against the new RoomManager. Its callers need to use the new form while every game check behaves exactly as it does now.

Today SpyGameManager reads three RoomManager queries as properties. isRoomEnded appears twice: once to drop incoming spy-game messages, and once in forEachListener to skip all listeners after the room ends, since release goes through notifyListenersRelease instead. isSpecialRoom decides whether the mic is re-enabled on release. isLocked gates onRtmPeersOnlineStatusEvent. Once RoomManager exposes these as functions, each site has to call them. I'm only changing the call syntax. A compatibility property on RoomManager would also work, but it would keep two ways to read the same state. The other call sites being updated alongside, such as the blind-date starter, the RTC manager and several dialogs, point to a full switch rather than a bridge. The parts of RoomManager I haven't touched still need a look so nothing is missed.

The conditions stay exactly the same, including the negation on isLocked() and the early return in forEachListener. Tests should confirm three things. A spy message is ignored after the room ends. No listener is called from forEachListener once the room has ended. Peer-status events are ignored when the room isn't locked.